The add-plate screen's UI state uses field names that don't match what the enrollment screens and their composables now expect: the verification flag, the states list and the colour list. The state fields should be renamed so the add-plate step builds and reads consistently with the rest of the enrollment flow.

AddPlateViewModel combines its local state with the vehicle details into a UI state. It sets isVerified to whether plateInUseTF is exactly false, state from vehicleDetails?.states copied into an ImmutableList (empty if the list is null), and vehicleColors from vehicleDetails?.colors or an empty list. Other parts of the enrollment flow are being renamed at the same time, such as parameters like onNavigationEvent and the NewPayment arguments. So these three fields become validationSuccessTF, states and colors. The last two now match the names on vehicleDetails.

Only the names change. The expressions stay the same. plateInUseTF == true still drives plateInUseTF, and a null plateInUseTF still leaves validationSuccessTF false. The UI state data class's declaration and every composable that reads these fields probably need the same renames, which I still have to check across the project. A test should pin down that validationSuccessTF is true only when plateInUseTF is false, and that states and colors fall back to empty lists when vehicleDetails is null.